The web pages running inside the app's embedded WebView call the native storage bridge (put a key/value, read a value, remove a key, clear all). Each call answers by dispatching a generic "ttlx::response" event, but that reply carries nothing that ties it to the request that caused it. When a page fires several storage calls close together, it cannot tell which reply belongs to which call. Every storage reply should echo back the signature the page sent with its request, in both the error and the success case, so the page can match replies to calls.

Today the storage methods on the JavaScript interface parse the incoming JSON into a StorageRequest and always reply through dispatchEvents with a "ttlx::response" event. On bad input (null request or empty key) they send a BaseVappResponse with code -1 and the st_string_id1479 message. On success they send a bare BaseVappResponse, or a StorageResponse carrying the value for getValueByKey. The clear method never parses its argument at all. None of these replies carries any identifier from the request.

Because every reply goes out under the same event name, a page with more than one storage call in flight has no way to correlate them. The request objects already have a __signature field (StorageRequest, and BaseVappRequest, which I use for clear). BaseVappResponse probably has constructors that take a signature, both alone and together with code and message, and a public __signature field. I need to confirm that before relying on it. The fix is to carry the request's signature into every response.

In the error path the request itself may be null, so I pass null when it is null and the request's signature otherwise. In the empty-key case the request exists and may still have a signature worth echoing. For getValueByKey I build the StorageResponse from the value, as it is built now, and then set __signature on it. Setting the field is simpler than adding another constructor to StorageResponse, and it keeps the value-carrying shape unchanged. For clear I parse the data as a BaseVappRequest only to read the signature. I use a null-tolerant read there so that a page calling clear with no payload still gets its preferences cleared and a reply. The clearing itself does not depend on the parse.

Other bridge methods in this class, such as the one between removeKey and clear, probably need the same treatment eventually. I am keeping this change to the storage methods. Whether the JavaScript side already reads __signature from "ttlx::response" payloads is worth checking. If it does not yet, the extra field is harmless.

Tests should pin down that putKeyValue, getValueByKey, removeKey and clear each echo the supplied __signature on success. The error path should echo it when the key is empty, and should send a null signature without crashing when the JSON does not parse. getValueByKey should still return the stored value alongside the signature. clear with a null or garbage payload should still empty the "vapp_storage" preferences.